The search home page no longer fits the rest of the search module. It reads the current account through an older account helper, and it reaches the tip bar and the current search result through accessors the shared search base page no longer offers in that form. The sibling search pages and the search manager are being updated in the same way. I want the home page to report page-show and "more mail" or "more note" events with the current account id from the account manager. It should use the base page's accessors as they stand now, and switching result tabs should behave as it does today.

Today `SearchActivity` gets the account id for its three report calls from `CurrentAccount.getInstance().getAccountId()`. It clears the tip bar through a `tips` property and takes the shared result from `getSearchResult()`. The sub page and the mail-plugin tag page already read `searchResult` as a property and call `getLockInfoMap()`. The search manager now resets the cached home result through `SearchActivity.setHomeSearchResult(null)`. So this page is the odd one out, and it has to match the same base-class surface. I'll switch to `getTips()` and the `searchResult` property. For the account id I'll use `AccountManager2.sharedInstance().getCurrentAccountId(0)`, so the reports take their account from the same manager the mail-plugin tag page imports. I read the `0` as the value used when no account is current, but that still needs a look.

The part to watch is `onItemTypeChanged`. It sets `searchState` on the object it gets back and then stores that object in `homeSearchResult`, relying on the sub page getting the very instance whose state was just set. That only holds if `searchResult` returns the live shared object rather than a copy, which I need to confirm in the base class. I'll update the comment that names the old getter. The blank-key guard and the LOAD_MORE and LOADING branches stay as they are. The stray `QMSettingManager...defaultNoteAccountID` read also stays.

Nearby, the sibling pages move to `searchType` and `updateSearchState`, and the search manager changes how it calls the history DAO. Other callers of the old names probably need the same sweep. A test should check three things. Each report carries the account manager's current id. Changing the tab with a non-blank key hands the sub page a result in the expected state. The tip text is cleared and the tip hidden.